On the projects screen, a user picks a sort order and the list reorders, but the next store update (any app action) replaces it with the state's list in its stored order. The chosen order should persist across later store updates.

Today the store observer in ProjectsViewModel sets projectInfos straight to state.projectInfos and ignores the action. updateProjectInfos(sortMode) sets the list from projectManager.getOrderedProjectList(sortMode), and its own doc admits the next store update overwrites that sorted list. The sort is a one-off, so any unrelated action undoes it.

I want the observer to sort the state's list itself, using ProjectInfo's natural ordering, with that ordering following the last chosen mode (ProjectInfo.sortMode). I could instead keep the sort mode in the view model and call projectManager.getOrderedProjectList from the observer. But that reads through the project manager instead of the state the store just handed over, so it could disagree with it.

This probably depends on ProjectInfo being Comparable and on the chosen mode being recorded when the user sorts, possibly in getOrderedProjectList. I still need to check both. I also need to check the default order before any mode is picked, the empty list, and how ties break. A test should choose a sort mode, dispatch an unrelated store action, and assert that the list keeps that order.